The HomePage methods onPageShown and onPageHidden, and the navigator's refreshProfile, are named for page visibility. They are actually used to force a transaction reload and to signal that merchant info has loaded. Rename them so the names say what the calls really mean.

Today HomeActivity.refreshTransactions calls onPageShown on the page at index 4. TransactionFragment answers that by forcing presenter.loadTransactions(true). HomeActivity.refreshProfile calls onPageHidden on the page at index 3. QrCodeFragment triggers refreshProfile once showMerchantInfo has the merchant info. HomeFragment answers onPageHidden by starting the connection service 800 ms later. Nothing there is about showing or hiding a page. The misleading names make it look as if the pager drives these calls, and onPageVisibilityChanged already covers visibility.

I'm renaming onPageShown to refresh and onPageHidden to onMerchantInfoLoaded on HomePage. I'm also renaming refreshProfile to onMerchantInfoLoaded on HomeNavigator, so the activity simply forwards the event under the same name. Behaviour stays the same: the same indexes, the same isFinishing and fragments guards, and the same 800 ms delay. I'm doing only a rename rather than moving the logic elsewhere. Every HomePage implementation needs its overrides renamed, even the empty ones in the messaging, setting and transaction-history fragments. The comments in QrCodeFragment, TransactionFragment and HomeFragment need rewording too. ConnectionServiceTest calls refreshProfile, so it must switch to onMerchantInfoLoaded and should still show the connection service starting once merchant info has loaded.